When a monitored instance is added and no existing record is found, the new record gets the recovered, allocated or fresh id only on its proxy; on the main database it takes some other id. The instance should carry that same id on the main as on its proxy, so that reusing a deleted instance's id actually restores it.

Today add() calls getDbInstance(true, false). When that returns null, it builds the record with the no-argument DbInstance constructor and only sets the translated id from getTranslatedId(). The main record's own id is therefore left for the store to assign, probably a new sequence value. The class comment promises that the id is the recovered, allocated or new one only on its proxy. A user who reuses the id of a deleted instance gets a new main record rather than the old one.

I'll call getTranslatedId() once, keep the value, and pass it to the DbInstance constructor that takes an id and a boolean, besides setting it as the translated id. Calling getTranslatedId() twice could allocate twice, so the single call matters. I still need to check what the boolean flag means in that constructor; I assume true marks an explicitly chosen id. I'll also update the class comment and the comment on add(). A test should add an instance reusing a deleted id and check that the main id and the proxy id both equal it.